When the market symbols request comes back with a non-200 status, the home screen's failure message is shown from the background IO thread, so a UI update runs off the main thread. The error should reach the user only from the main thread.

Right now `getMarketSymbols` subscribes on `Schedulers.io()` and checks the HTTP code inside `doOnNext`, which runs before `observeOn(AndroidSchedulers.mainThread())`. For any code other than 200 it builds a message with `ErrorMessages.httpErrorMessage(code)` and calls `view.showMarketSymbolsFailed` right there, on the IO thread. That is a view call off the main thread, which can crash or misbehave.

I drop the failure branch from `doOnNext` rather than wrapping it in a handler post. The observer after `observeOn` probably already reports results and errors on the main thread, but I still need to confirm it covers non-200 responses. If it does not, the failure would go unreported, and the message would have to be added there. For 200, `doOnNext` still calls `view.showMarketSymbols` from the IO thread. I need to check what that method does and whether it touches any widgets. I also rewrite the comment to describe the new flow. If nothing else in the file uses `ErrorMessages`, its import becomes unused. A test should check that a non-200 response produces exactly one failure callback, delivered on the main thread.